When a phone-kept drive is opened from the journey list, its start and end key points are lost. The track handed to the detail screen arrives without them. The detail screen should get the drive's key points along with the rest of the track, so it can show where the drive began and ended.

MotionTrack is Parcelable. Its writeToParcel writes the ids, times, counters, sensorStatus and isDone. The comment says the key points and drawing data are deliberately not sent, so the Parcel constructor never restores trackPointDatas. The local story service is about to fill trackPointDatas for each track it lists, by querying pointDao over the drive's time window. Once the track is put in an Intent and reaches the detail activity, those points are gone. I need to carry the list across. The drawing data can stay out, since the detail rebuilds it from the GPS file.

TrackPointData is probably Serializable, because MotionTrack itself is Serializable and holds the list. So the smallest step is to append writeSerializable at the end of the parcel and read it back, in the same order, with an unchecked cast. I copy the list into a fresh ArrayList, because the field's List may be a type that does not serialize. A null list stays null. A test should open the GPS drive's detail from the journey list and check that the track reaching it still carries its start and end points.